The song duration range setting labels and stores its bounds using a maximum and a formatter that have nothing to do with the duration slider. As a result, the "no upper limit" check and the saved value may not line up with the slider's last stop, and the labels probably don't read as durations. The range summary should treat the slider's final stop as "no upper bound" and should show values as durations: whole hours, else whole minutes, else seconds (for example "1h", "5m", "30s").

Right now the duration range formatter decides `atMax` by comparing the upper value with `ItemLookup.resolve(BuiltinSerializers.MAX)`. It builds the "≤", "≥" and "a–b" labels with `BuiltinSerializers.format`. The write-back path stores an upper bound at or above that same resolved maximum as 0, and `PreferenceValueHandler` case 2 maps 0 or less back to it. None of this comes from `SongDurationSteps.steps`, which ends at `Int.MAX_VALUE`. If the resolved value and the last stop differ, the slider at its far end may not count as unbounded. The labels also won't match the stops.

I'll put the maximum and a formatter next to the steps in `SongDurationSteps`. The maximum is `steps.last()`. The formatter prints whole hours as "h", whole minutes as "m" and anything else as "s". Then all three call sites in the formatter and the one in `PreferenceValueHandler` can use them. Writing `steps[steps.length - 1]` inline at each site would work, but it spreads the same rule over two files. It also leaves the formatting question unsolved. The stored-as-0 and read-back-as-max paths must change together, or a saved "no limit" would come back as a finite bound.

Edge cases. Zero fails the `seconds > 0` guard and prints "0s". 90 isn't a whole minute, so it prints "90s". The maximum as an upper bound is never formatted, because reaching it gives either the "any" label or a "≥ min" label. Tests should pin down that 3600 gives "1h", 300 gives "5m", 60 gives "1m" and 30 gives "30s". They should check the labels: (0, 300) gives "≤5m", (60, max) gives "≥1m" and (60, 300) gives "1m–5m". They should also check that writing the maximum stores 0 and reading 0 returns the maximum.